Several DownloadManager wrapper methods carry a confusing "2" suffix (saveDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, and others) even though each one delegates to the module's unsuffixed method. Callers misread which module method actually runs. The wrappers should carry the names of the module methods they forward to.

In DownloadManager, wrappers such as saveDownloadInfo2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, errorAllDownload2 and getVideoDownloadAlbumBean2 each forward to the module method with the same name minus the suffix. saveDownloadInfoAlt is the odd one out: it calls the module's saveDownloadInfo2, and its comment admits the names cross over. I am renaming the suffixed wrappers to match their targets and leaving saveDownloadInfoAlt alone. I am not also renaming the module's saveDownloadInfo2, since that is a separate API with probably different semantics. With these renames, saveDownloadInfoAlt's comment no longer needs to warn about crossed names, so I trim it.

Every caller has to follow. In PlayVideoViewHolder, the album-metadata write-back (when the album id is 0) now calls updateOldDownloadInfo with the same arguments, and I update the comment above it too. Other callers include PlayModePolicy, DownloadInfoCallback, DownloadTaskListener, BaseVideoCacheManager and the tests, and a project-wide search should confirm nothing else still uses the old names. The rename changes no behavior, so compiling plus the existing BBDownloadTest and PlayModePolicyTest runs should be enough to cover it.